In the expandable list widget's item rescale code, the temporary bound that gets scaled is named `b1`. That name says nothing about its role next to the original bound `b`. Give it a name that makes clear it holds the scaled copy, so the code is easier to read. Behaviour must not change.

Right now the code takes the original bound `b` from `getOriLayerData()` and makes a fresh `HFWidgetBound` from its left, top, width and height. It scales that copy in place with `scaleCoords`, using the item's base scale X/Y and `isFixedLayerShape`, then sets it on `getLayerData()`. The comment already explains that the copy exists so the original stays the basis for later rescales, but the name `b1` hides that. Calling it `scaledBound` puts the distinction in the identifier. I'm keeping `b` as it is, since it reads as the source.

This is a pure local rename inside one block. Nothing outside uses the name, so no other code needs to follow. The copy-then-scale order, the arguments and the `setBound` target all stay the same. The same tidy-up of vague locals is going into other classes alongside this one. There's no behaviour to test beyond confirming it still compiles and items still lay out as before.